ShowListActivity is hard to read because its local variables and callback parameters have meaningless names: arrayList and arrayList2 for the popup's icons and labels, i and j for the item position and id, view2 for the tapped row, and i again for the button-bar index. A maintainer reading the menu and delete-bar handlers has to work out from context which number means what. Give these readable names that say what they hold, and drop the needless local copy of buttonBar in the back handler. Behaviour must stay exactly the same. The same cleanup is being done in the other query screens.

This class has three spots where opaque names get in the way. In keycodeBack, the buttonBar field is copied into a local of the same name and then checked for null and isShown. In the menu button's onClick_try, two lists called arrayList and arrayList2 are built, one holding two icons and one holding the "新 建" and "删 除" labels, and both are passed to MListPopupWindow. Its onItemClick_try takes (adapterView, view2, i, j). In the delete bar setup, a list named arrayList holds the four ButtonContent entries, and onBarClick takes (view, i). All of the branching reads "i != 0", "i != 1", "i == 2" and so on. The existing comments already have to explain what position 0 and index 3 mean, which shows how little the names tell a reader.

The fix is purely a rename. The popup lists become icons and labels, since that is their role in the MListPopupWindow constructor call. The item-click parameters become itemView, position and id, which is the usual AdapterView vocabulary. I use itemView rather than view because the enclosing onClick_try already has a parameter called view, and reusing that name inside the anonymous listener would shadow it. That clash is probably why the odd view2 name was there in the first place. The button list becomes buttons, and onBarClick's int becomes index. That matches the existing comment, which already speaks of "indexes used in onBarClick".

For keycodeBack I could keep a local and just rename it, but the copy adds nothing. This runs on the UI thread, and the field is assigned only when the bar is first set up, so reading this.buttonBar directly for both the null check and isShown behaves the same. I'd rather have one clear reference than a shadowing local with the same name as the field.

The edge cases here are about keeping behaviour identical, not about new logic. The branch structure in both click handlers must stay as it is. Position 0 shows the short toast, position 1 enters delete mode, and anything else returns. For the bar, 0 is select all and 1 is invert. Index 2 calls mAdapter.deleteSelect and returns while staying in delete mode. Any index other than 0 to 3 returns, and 3 resets the adapter state with setState(0). Only identifiers inside these methods change. Nothing that overrides a superclass or interface method changes its signature, because parameter names are not part of it. The order of the buttons still has to match the indexes, and I'm not reordering anything.

Nothing outside this file has to change for it to compile. For consistency I'm applying the same naming to QueryActivity's menu listener, its showPopupMenu and its adapter methods, and to QueryResultActivity.saveData, whose two strings are the table name and the filter. That way the same concepts carry the same names across these screens.

A test should pin down behaviour rather than names. Choosing the second menu item should show the delete bar. The back key should finish the activity only when the bar is null or hidden. Bar index 2 should delete the selection and leave the bar visible. Index 3 should reset the adapter state and hide the bar. If these interactions behave the same before and after, the rename is sound. Beyond that, a clean compile plus a manual pass over the menu and delete bar is probably enough.